The home screen in FragmentPmHome can stay empty or stuck when some of its data requests fail. It only refreshes once enough items have arrived, but a failed request, such as top subscriptions, recommendations, latest issues, epubs, featured issues or a category, never moves it toward that point, so the content that did load may never appear. Separately, category rows leave out the last issue of each category for no reason. The home screen should show whatever loaded even if some requests fail, and every issue after the first in a category should appear in its row.

Right now addHomeViewItem adds the item, increments mRequestCompleteCount, and calls updateAdapter once that count reaches minimumItemsToShow. The comment there already says the counter tracks items added, not requests completed. The error callbacks onTopSubscriptionsError, onUserRecommendedError, onLatestEpubsError, onFeaturedIssuesError and onCategoryItemsError do nothing, and onUserLatestIssuesError only prints the stack trace. So if enough requests fail, the count never reaches the threshold and the adapter never updates, even though some items were added.

I want each failed home request to count toward that threshold too. I'll add one synchronized helper that increments mRequestCompleteCount and runs the same threshold check, and have every home error callback call it. onUserLatestIssuesError keeps its printStackTrace. The helper should be @Synchronized like the item-adding path probably is, so the counter is never updated by two callbacks at once. I could instead count finished requests against a known total, but the code already counts items against minimumItemsToShow. Counting failures the same way keeps a single trigger. One side effect is that updateAdapter may run with fewer real items than minimumItemsToShow, which is what we want. The comment on the counter needs to say that failed home requests are counted as well. onPushCheckError isn't a home content request, so it stays empty.

The category bug is in addCategoryItems. The row uses subList(1, latestIssues.size - 1), which skips the first issue, since it's shown alone, and also skips the last issue. The end index of subList is exclusive, so it should be latestIssues.size. I'll change that and fix the comment example so 5 issues give a row of indices 1 to 4. I'll leave the size > 2 guard alone. The row now always has at least two issues, where before a category of three issues got a one-item row.

Tests should check that when enough home requests fail, updateAdapter still runs once the combined count of items and failures reaches minimumItemsToShow. For category rows, a category with n issues should produce a row of n − 1 issues starting at index 1, plus a single card for index 0.